Several Robolectric test classes each repeat the same launch sequence: build MainActivity from the launcher intent, take the splash it opens for a result, and hand back a cancelled result. The video player test also builds its own 60-second silent WAV byte by byte inline. Because every copy is written slightly differently, a change to how the app starts or how the splash behaves means editing each copy separately. I want all these tests to launch the app, and to produce a playable test clip, in one shared way, so startup changes are fixed in one place.

Today the video player test's launch builds MainActivity with Robolectric.buildActivity from the launcher intent. It then reads nextStartedActivityForResult and passes that splash intent to receiveResult with RESULT_CANCELED, assuming the splash was always started. AppUnderTest and AppWithStorage repeat the same steps almost word for word, MainActivityTest has its own variant that drives the splash through its permission dialog, and MainPage's constructor has yet another copy that does check for a null splash. The test's video helper also writes a RIFF/WAVE header plus 480000 bytes of 0x80 into a ByteBuffer when playable is true.

The problem is duplication. I am moving the launch into MainPage, which already builds the main page this way. There will be a launcherIntent() and a start(intent) that returns the ActivityController. The null-tolerant splash handling becomes the single rule, so a path that starts no splash does not throw. The permission-answering path in MainActivityTest becomes startThroughSplash(allow). I could instead put a base class over the tests, but some callers are Kotlin and some Java, and some are plain helpers rather than tests, so a static helper fits better.

In this file, launch now calls MainPage.start(MainPage.launcherIntent()). It keeps its idle() and the persisted download-folder URI grant. The inline WAV builder becomes a call to a shared PlayerLaunch.wav(480000), so the clip stays the same length and other player tests can reuse it. That lets the Activity, Robolectric, ByteBuffer and ByteOrder imports go. The non-playable case still writes 4096 bytes that no extractor reads. PlayerLaunch needs a look to confirm that its wav produces the same mono 8 kHz 8-bit header and silence fill, otherwise the 60-second expectations could shift.

No new behaviour is being tested. The existing player tests should pass unchanged, and that is what shows the shared launch and the shared clip match the old inline versions. MainActivityTest's permission allow and deny cases should also pass through startThroughSplash, which still asserts that the splash finishes.